The movements history screen's scaffold content refers to Compose runtime types under short packages such as runtime and composable instead of the real androidx.compose.runtime ones. It also calls composer methods and the composable-lambda factory with names and argument lists the real runtime does not offer. Other screens are moving to the real Compose API at the same time. This one should follow so it builds and behaves like them: it should skip when recomposition allows, and it should keep its top-bar and body slots stable across recompositions.

Right now MovementsListContent imports Composer, MutableState and State from a bare runtime package, and ComposableLambdaKt from a package named composable. Its invoke checks the changed flags masked with 11 against 2. It then asks composer.skipping() and either skips to group end or calls TopAppBar. The title slot holds TopBarContent and the body slot holds MovementsListBody. Each is wrapped by composableLambda with only a composer, a fixed key and the lambda. None of that matches androidx.compose.runtime. There the skip check is the getSkipping() property getter, and ComposableLambdaKt lives under androidx.compose.runtime.internal. Its composableLambda also takes a tracked boolean between the key and the block.

The fix is to point the three runtime imports and the ComposableLambdaKt import at the androidx packages and switch to getSkipping(). Both composableLambda calls gain true as the tracked argument. The keys -343097084 and -2135048515 stay exactly as they are, because the existing comment relies on those fixed keys to keep slot identity. The TopAppBar argument list, the flag masks 384, 12582912 and 131067, and the masking logic are left alone. material.TopAppBarKt is still imported from its short package. Whether that also needs the androidx path is something I still need to check, and so do MutableState and State, which may now be unused here.

The sibling lambdas in product detail, home, shipping and dropdown get the same treatment, so this stays consistent. A test should confirm that the screen still renders the title and the movement list. It should also confirm that recomposition with unchanged inputs skips, and that the slot lambdas are not recreated.